The interstitial ad loader still imports its coroutine and runtime helpers from ad-hoc packages (coroutine, intrinsics, runtime). The rest of the ad and transfer code is moving to the standard Kotlin library classes. It needs to follow suit so the loaders share one set of types and the listener it hands its continuation to keeps compiling.

Right now InterstitialAdLoader imports Continuation and ResultContinuation from coroutine, CoroutineSingletons from intrinsics and Intrinsics from runtime. It wraps the intercepted caller continuation in a ResultContinuation and passes it on to the SDK load. FullScreenAdLoadListener's constructor is switching to take kotlin.coroutines.SafeContinuation. If this loader keeps building the old wrapper type, it will probably no longer fit that constructor. RewardAdLoader already follows the same pattern with SafeContinuation, so it makes sense to match it rather than keep a separate wrapper class here.

I'm swapping the imports to kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. The intercepted continuation then goes into a SafeContinuation. The comment about interception before wrapping still holds, so callbacks still resume on the caller's dispatcher. The CoroutineUtils import is left as is. I still need to check that the AdLoader interface signature uses the same Continuation type. A test should confirm that a load resumes the caller once, with either success or AdFailure, and that a suspended result returns COROUTINE_SUSPENDED.